When the smart-config data cache lacks the ssid, IP or port, ConnectProcessor only logs the parse error and never calls its completion action. The flow stalls silently. It should instead record that connecting failed and hand control back to the previous step.

Today `handle` calls `parseData(dataCache)` inside a try. A missing ssid, ip or port throws `IllegalArgumentException`, and the catch block only logs the stack trace. The existing comment admits the consequence: on that path `action` is never called. The caller waiting on the callback hangs. The success path does call back, after a retry loop driven by an array counter (the comment describes one first try plus two retries, three attempts in total). The parse failure is the one exit with no signal.

I'll make the catch block mirror the failure outcome. It will put `connectSucceed` as false into `dataCache` and then call `action.call()`, and I'll update the comment to match. I'll reuse the `connectSucceed` key instead of adding a separate error flag, since the previous step probably already reads that key. That assumption still needs a check. I'm not changing the signature, and `errorCode` stays unused. A test should feed a cache missing each of ssid, ip and port. It should assert that the action fires exactly once and that `connectSucceed` is false.